The presenters in the face-swap and account areas do not agree on a single view contract. QuaveDexListPresenter is still written against View2: it uses the unclear `@gi.a` constructor annotation and calls showLoadingMessage, showToast and lifecycleScope(). Sibling presenters use names such as hideWait, showWait and scopeProvider instead. The goal is for every presenter to target one shared View contract and be injected through the standard annotation, so that views and presenters fit together and are easy to maintain.

QuaveDexListPresenter extends BasePresenter<ChangeFaceAdHomeContract.View2>, and its constructor carries `@gi.a`, whose meaning is unclear. When it loads the preview page it calls view.showLoadingMessage("请稍后"), binds the RxHttp call with life(view.lifecycleScope()), and on error hides the loading overlay and calls view.showToast(ErrorMessages.messageOf(it)). Its second request uses the same lifecycleScope() binding. Other presenters express the same ideas under different names: showWait/hideWait and view.scopeProvider. Because of this, a single View interface cannot serve all of them.

I am moving all of them to one vocabulary: a View type, showLoading/hideLoading, showMessage, and a lifecycleOwner property passed to life. I am not adding adapter methods that keep the old names working. Doing so would preserve the split that is causing the trouble, and the other presenters are moving to the same names. For `@gi.a` I am using javax.inject.Inject, because ChangeFaceListPresenter3 and AccountPayPresenter already use it. That means QuaveDexListPresenter needs the javax.inject.Inject import. The request parameters, the decoding through StringCodec and GsonUtils, and the order of hideLoading before handling the result all stay as they are. Only the view-facing names change.

ChangeFaceAdHomeContract itself probably needs a View that declares showLoading, hideLoading, showMessage and lifecycleOwner. Every activity or fragment that implemented View2 needs updating too, and I still have to check those. Doc comments that mention the old names, like the ones that talk about hideWait or lifecycleScope, should be updated so they match. A test should use a fake View to check three things: loading the preview page calls showLoading("请稍后"), a success calls hideLoading before the list is delivered, and an error calls hideLoading and then showMessage with the parsed error text.